The product model interfaces, such as MobileProduct and ProductCondition, declare Java-style getter functions like getPriceOriginal() and isUserReviewed(). Each Kotlin data class that implements them must keep private constructor fields and then write one override getter per field. In the order detail product model that is eleven getters of pure boilerplate. I want these interfaces to expose Kotlin properties, so the data class can implement them straight from its constructor. Callers should read fields as properties, and behaviour, including the free-product check, must stay as it is.

Today OrderDetailProductModel declares collectionName, discount, imageUrl, price, priceOriginal, productId, quantity, title, categoryId, id and isUserReviewed as private vals. It then overrides a matching getter function for each one to satisfy MobileProduct. isFreeProduct calls getPriceOriginal() and compares it with 0.0. The boilerplate exists only because the interface is written as functions. Once MobileProduct declares vals, the constructor parameters can be override vals and every one of those getters goes away. The same reshaping applies to ProductCondition in OrderDetailProductConditionModel and to the other model interfaces that are moving to properties.

I'm keeping the parameter names exactly as they are. Parcelize then writes the same fields, and named-argument construction at call sites keeps compiling. isFreeProduct now reads priceOriginal directly. The comparison is unchanged: exactly 0.0 is free, and a null original price is not, because null == 0.0 is false. isShowReturnButton is not part of MobileProduct, so it stays a private field behind its own function and keeps that shape. condition and returnMeta were already public vals.

The ripple is in callers. Kotlin code that calls getTitle(), getPriceOriginal() and the other getters on MobileProduct or on this model needs to switch to property access, and isUserReviewed() becomes isUserReviewed. I still need to check every implementer of MobileProduct, since each must now override properties. Java callers, if there are any, keep getX()/isX() accessors through the generated getters. Tests should pin down that isFreeProduct is true for 0.0 and false for null and for a positive price. They should also check that properties read through the MobileProduct type return the constructor values, and that a parcel round trip preserves all fields.